Product detail keeps the user's adult-content choice in the home tutorial flag. Accepting adult content marks the tutorial as seen, and the logout reset of the adult-content setting does not reach product detail. It should read and write the real adult-content setting.

Right now `ProductDetailViewModel.getIsAdultContent()` returns `homeRepository.getIsTutorialShown()`, and `setIsAdultContent()` writes through `setIsTutorialShown()`. A comment even says so. This mixes up two unrelated preferences. A user who has already seen the tutorial is treated as having accepted adult content. Confirming adult content in product detail marks the home tutorial as shown. Logout in `ProfileViewModel` and `AuthViewModel` clears the adult-content flag, but product detail never reads that flag. So the reset does nothing for the next user on the device.

`HomeRepository` now exposes these settings as Kotlin properties, and the other view models are moving to plain property access. So I'll point product detail at `homeRepository.isAdultContent` and drop the misleading comment. I'll also annotate the class with `@HiltViewModel`, like its siblings, so `by viewModels()` in Hilt entry points can build it.

One consequence: users who saw the tutorial will probably be asked about adult content again, which is the correct behaviour. A test should check three things. Setting adult content here leaves `isTutorialShown` unchanged. The tutorial flag does not affect `getIsAdultContent()`. After logout, `getIsAdultContent()` returns false.